The notification view holder binding, like the other ButterKnife binding classes in the app, looks up its views through a helper in an unclearly named `unnamed` package instead of ButterKnife's own runtime support. The bindings should rely on the ButterKnife library directly, so they build and behave like standard ButterKnife bindings. A missing or wrongly typed required view must still fail when the holder is created.

Right now the constructor of `NotificationAdapter$NotificationViewHolder_ViewBinding` fills `mTitle`, `mTime`, `mIcon` and `mLayout` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. That helper sits under the unclear `unnamed` package. I'd rather depend on ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order, than keep a separate helper alive. So I swap the import and the call target and leave every id, description string and type unchanged. The required-view behaviour stays what the comment promises, and the failure message still names the field.

This can't be done for one file alone. The announcement holder, the purchase detail holders and the damage holder bindings all import the same helper, and they must change at the same time. Where those call `findOptionalView`, I move them to `Utils.findOptionalViewAsType` with `View.class`, so an absent optional view still yields null. The unbind method here probably needs no change, but I should check it. A test should bind against a layout that has all four ids and assert that each field is set. It should also check that a layout missing one id throws during binding, with a message naming that field.